The "my wrong questions" screen for subject one does not respect the car type the learner has saved. For example, a truck driver still sees wrong answers meant only for small cars. The count and the chapter lists should include only questions that apply to the stored car type.

In setData of OneKmMyErrorQuestionsActivity, the four chapter queries (queryWrong for chapters "1" to "4") run before the cartype1 branches reassign cartype. They therefore use whatever value the previous call left, which is "c1c2" on first creation. A learner whose stored type is "2" gets lists filtered for small cars, so tvOneCount includes questions that do not apply to them. examinations5 already gets the right type because it is computed inside the branches. The simplest fix is to move the four queries after the branch block so they read the freshly assigned cartype. One edge case stays unchanged: unmatched cartype1 values still keep the current cartype, as the existing comment describes.

The test needs a bank where questions really differ by car type. I set tiku row 2 to cartype 'c1c2' and store cartype "2", then mark questions 1 and 2 wrong. The count must show "1", meaning only the question valid for every car type is counted.